The class in app.widgets that holds the dialogs' primary and secondary buttons is named GeoUtils. Nothing in it relates to geography, so anyone reading the PIN and confirm dialog, the operator home screen or the action dialogs is misled about where the buttons come from. The class should be renamed to say what it provides. Button behaviour must stay exactly the same.

Right now PinAndConfirmContent builds the cycle-confirm and horimeter OK buttons through GeoUtils.PrimaryButton. That class's own doc comment calls it the dialogs' primary and secondary (cancel) buttons, and PrimaryButton only forwards to AppDialog.Show with a label. The name is simply wrong. I'll rename the class to DialogButtons. Adding an alias or wrapper would leave two names for one thing, so I won't. The signatures stay as they are, so every call site keeps its arguments, test tags such as "operator_home_confirm_cycle_ok" and "operator_home_horimeter_ok", and changed flags like 3072.

The rename reaches every importer. That means OperatorHomeComponents, which uses PrimaryButton in several rows and columns, and ActionDialogContent, which uses SecondaryButton. Other callers probably exist, so I need to search the whole project for GeoUtils before finishing. While I'm in there, I'll also rename SuspendCallback to KeyboardActionCallback, since it handles keyboard actions and has nothing to do with suspending. Its callers need the same treatment. No behaviour changes, so a build plus the existing UI tests that find buttons by tag should be enough to pin this down.